When uploading JBL nominee info fails and the server sends an error body that is not valid JSON (an HTML error page or plain text, for example), the callback crashes while trying to log it. A bad error body should still be logged without bringing down the app.

In the unsuccessful-response branch, UploadJblNomineeInfoCallback logs response.message() and then builds a JSONObject straight from response.errorBody()!!.string() so the error can be logged. If the body is not JSON, the JSONObject constructor throws JSONException. Nothing catches it, so the exception escapes onResponse and probably crashes the app instead of just returning. The body has to stay read exactly once, because string() consumes it.

I'll wrap the parse and the log in a try/catch for JSONException. On failure it logs "Error body is not JSON" with the exception, and the method still returns as before. I'm not falling back to logging the raw string in the catch, because the body is already consumed by then. The !! on errorBody() stays as it is, so a null body is not handled here. A test should feed a non-JSON error body and check that onResponse returns without throwing.